The telemetry hooks in the deal-stack observer, and in many other advice helpers, get the telemetry manager through McDTelemetryManager.Companion.getGTManager(). That accessor is going away in favour of the manager's current lookup. Every hook needs to use the current accessor so the project keeps compiling and telemetry keeps being recorded.

Today onResponseAround and onErrorAround in DealStackComponentDealStackObserver first run their handler, handleDealStack or handleDealStackError. They then fetch an optional GTManager through McDTelemetryManager.Companion.getGTManager(), and if a manager exists they call trackExecution with the join point, zero timings and a null result. The same pattern repeats across many advice classes: timer tasks, click and touch listeners, DAO lookups, bindings, observers. Some of these use trackExecution, some logExecution, some recordUiCallback or other record and log calls. I want every one of them on McDTelemetryManager.getTelemetryManager(), called directly on the class instead of through the explicit Companion. I'm not adding any new wrapper, because that would just add one more indirection to remove later.

The nullable GTManager type and the null check stay as they are, so a missing manager still skips telemetry without failing. The handler still runs before telemetry, and the zero timings and null result do not change. I only swap the accessor call. I still need to search the whole project for any remaining getGTManager callers, including Java callers, which would use the Companion form. A test should check that both callbacks still call trackExecution once when a manager is present, and do nothing when getTelemetryManager() returns null.